The home menu's item-click listener refers to short, unclear package and type names for its click interface, adapter and null-check helper. These probably do not match the list library and Kotlin runtime the app builds against, so Home's rows may never get wired up. It should use the real library types.

Right now HomeMenuItemClickListener implements an interface named d.b.a.a.a.l.a and overrides a method called a that takes a d.b.a.a.a.a adapter. It null-checks its arguments through p.v.c.Intrinsics.e. What these names are is unclear. The other screens now use com.chad.library.adapter.base.listener.OnItemClickListener and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class is probably the one left out. If so, the adapter's setOnItemClickListener would not accept it.

I keep the class's role and body as they are. It implements OnItemClickListener and overrides onItemClick with a BaseQuickAdapter<?, ?> parameter, and the checkNotNullParameter calls keep the "adapter" and "view" labels. I leave the position-to-screen routing alone: positions 0 to 2 go to BoostActivity with a FunctionType, and 3 goes to VpnActivity. Where HomeActivity registers this listener still needs a look. A test should check that tapping each row starts the expected activity with the expected extra.